The listener that TclInterp notifies before a variable is set, read or unset has a misleading name. It is called a "result" listener and has an onResult method, but it is really told about a variable and its value before the access. Its name, method and parameters should say that, so callers like Shell read correctly.

Today TclInterp installs an interp resolver. Before any non-array variable is set, read or unset, it calls listener.onResult(name, null, prior), passing the global value at that moment or null. A reporting flag stops the listener's own lookups from being reported again. Shell implements ResultListener and uses onResult to record prior values so popScope can roll them back or unset them. Nothing in this involves a command result, so the names mislead anyone who reads it.

I'll replace ResultListener with a new VariableListener interface whose method is beforeAccess(String name, String index, TclObject prior). The argument order stays the same, so this is a pure rename with no change in behaviour. In TclInterp that covers the field, setVariableListener and the call site. Shell needs its implements clause, method, parameter, imports and comments updated too. The old interface file should go, and other users of ResultListener or setResultListener still need a check. The resolver's registration key, "resultListener", is internal, and I'll leave it alone. A test should confirm popScope still restores an overwritten variable and unsets one that was new.